Several console tests each set up their own printer driver and driver profile before running. They add the HP LaserJet 4 driver to Broker1 or to a private Broker6, and they create a single "Duplex" profile on a manager. This set-up is duplicated, and because the tests share one directory, what a test sees can depend on which other tests ran first. The test environment should start with a known driver and a known set of profiles on Manager1. The tests should rely on that shared starting state and stop seeding it themselves, so results are the same in any run order.

Today the class-level set-up in the pages test creates Manager1 and a printer agent. It then adds a Windows XP driver package to Broker1 and creates a driver profile object. That object uses ObjIdent_DriverProfileId(10, "10/HPLJ4/HPLJ4.INF", "Duplex") with the keyname "HP LaserJet 4". CreatePrinterTest separately adds the same HP LaserJet 4 driver to Broker1. The copy-profile test builds its own Broker6 and Manager6 just to hold one driver and one Duplex profile. The same driver therefore goes into Broker1 from more than one place, and the outcome probably depends on test order.

I want the seeded state to live in the shared environment: the HP LaserJet 4 driver on Broker1, and two profiles, Draft and Duplex, on Manager1. Each test then drops its own createResourceManager, addPrinterDriver and createMODObject calls, along with the imports they needed. I am not making each set-up idempotent, because that would keep the duplication and still leave open which test's data wins. The copy-profile test can reuse Manager1 and Broker1 instead of its private Broker6 and Manager6, keeping only Broker7 so there is a separate destination broker.

The expectations move with the data. The printer-drivers page should now list profiles as "Draft=0+Duplex=1". To pick Duplex, the cache step passes profile "1", so the selectedProfile returned afterwards is "1". The driver list stays "HP LaserJet 4=0". The committed resource id stays "10:HP LaserJet 4" and currentProfile stays "Duplex". In the copy test the profile count becomes 2, and both profiles are selected. It also takes more copyProfiles steps before the summary message, since there is more to copy. That summary text still needs a check against the new data.

The tests should pin down the exact profile listing and indexes, that choosing index 1 commits Duplex, and that copying from Manager1 reaches the managers behind Broker7 and Broker1. Whatever shared set-up does the seeding has to run before every class that reads it. That still needs a look once I write it.